Many views are still fetched with explicit casts on findViewById, as in FinishChatDialog's initView. The casts add noise, and the IDE flags them as redundant now that findViewById is generic. The cleanup should cover the dialogs, activities and refresh views alike, and leave behaviour unchanged.

In FinishChatDialog.initView, text1, text2 and text3 are each cast to TextView and relativeLayout is cast to RelativeLayout before being wired up. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them makes the code shorter and clears the lint warnings. It also means a wrong id still fails, with a ClassCastException at the assignment just as before.

I will only remove the view casts. Casts on drawables stay, such as the AnimationDrawable cast on getBackground in the refresh headers, since those are real narrowing casts and not redundant. The same cleanup goes across ReportChatDialog, HomeActivity, NoticeDialog, HomeDialog, NewMsgBaseActivity and the refresh header and footer views. Nothing should behave differently, so compiling and opening each dialog is enough to check it.